The schedule dialog and its callers spell out the day-of-week bits (1 for Sunday up through 64 for Saturday), the 0 and 2359 start/end fallbacks, and the 127 "every day" mask as bare numbers, repeated in several places. Comments have to explain what each number means. If one copy drifts, the dialog and the block model disagree about which day or time is meant. I want these schedule values to come from the single place that already owns the schedule model, so every screen reads and writes the same meanings. Behaviour should not change.

Right now ScheduleDialog encodes days as a bitmask with literal integers. Sunday is 1, Monday 2, and so on up to Saturday at 64. The same literals show up twice, once when the checkboxes are seeded from dayOfWeek through isChecked, and again in getDayOfWeek when the mask is rebuilt with bitwise OR. The time fallbacks are literals too. The start label falls back to 0 when it can't be parsed and the end label falls back to 2359. onActivityResult uses those same two values as defaults for the TimePickerFragment extra. A comment near the top carries the only real documentation of the mask layout.

The problem is duplication of meaning, not a wrong result. SingleContactBlock repeats 0, 2359 and 127 for resetting a schedule and for missing extras from this dialog. It even needs a comment to explain that 127 is the sum of all seven bits. BlockInfo is where the schedule data lives: start time, end time, day of week, isSetTime. So BlockInfo is the natural owner of these values. I'll give it named flags for each day, START_TIME_DEFAULT, STOP_TIME_DEFAULT and EVERY_DAY, and have ScheduleDialog reference them.

The dialog could hold its own private constants, or the day flags could be built with shifts. I'd rather not. Both the dialog and SingleContactBlock need the same values, and BlockInfo.isSetTime probably compares against these defaults as well. Constants scoped to the dialog would leave two sources of truth, which is the thing I'm trying to remove. I also won't switch to java.util.Calendar day constants. Those are 1 through 7, not bit positions, and the stored mask format has to stay exactly as it is so existing data still decodes. Every constant must therefore equal the literal it replaces: SUNDAY_FLAG is 1, MONDAY_FLAG 2, TUESDAY_FLAG 4, WEDNESDAY_FLAG 8, THURSDAY_FLAG 16, FRIDAY_FLAG 32, SATURDAY_FLAG 64, EVERY_DAY 127, START_TIME_DEFAULT 0 and STOP_TIME_DEFAULT 2359.

The edge cases are about keeping the semantics intact. The end default of 2359 is the last minute of the day, and the name STOP_TIME_DEFAULT shouldn't tempt anyone into treating it as exclusive. Nothing else in the dialog changes: the tvNextDay visibility logic, the label parsing in convertTimeFromStringToInt, and the result extras all stay the same. An empty mask (0) is still possible when no box is checked. That is not a named constant, and how it's handled is up to the callers, probably isSetTime.

The same cleanup is happening around this file. SingleContactBlock switches to the BlockInfo defaults. BlockListPresenter stops hardcoding the provider URI, the settings option code and the edit/add request codes 8 and 9, and uses named constants on BlackListProvider, OptionActivity and SingleContactBlock. Those constants have to exist with the old values for this to compile. I still need to look at BlockInfo's own getDayOfWeekString and isSetTime and move them onto the new flags, so the model doesn't keep a private copy of the numbers.

A test should pin the constant values to the literals, so a future edit can't silently change the stored encoding. It should check that EVERY_DAY equals the OR of all seven day flags and that the flags are distinct single bits. On the dialog side, a round trip is worth testing: seed dayOfWeek with a mask, let the checkboxes be set from it, and confirm getDayOfWeek returns the same mask. That should hold for 0, for EVERY_DAY and for a single day like Sunday alone. Finally, a missing time extra should still produce 0 for the start and 2359 for the end.